The users list data source no longer builds. Its `fetchPage` override does not match the callback type its parent class expects. It should compile again and keep loading relationship data for each page of accounts, so the users list works as before.

`UsersDataSource.fetchPage` takes a `CachedListLoader.LoadCallback`, but the abstract `fetchPage` in `FeedParser` probably expects `CachedListLoader.ResultCallback`, so the `@Override` is rejected. I plan to change the parameter to `CachedListLoader.ResultCallback`. That puts two types named `ResultCallback` in play. One is the nested loader callback. The other is the sslib `ResultCallback` that `fetchTask.load` uses for its `onResult(AdContent, Object, Throwable)` callback. If `FeedParser` inherits the nested type, the bare name in the anonymous class could bind to the wrong one. So I fully qualify that one as `com.brarefen.sslib.ResultCallback`. I could rename or re-import instead, but qualifying is the smallest change and leaves the imports alone.

The method body stays the same. It still collects the page's account ids, skips rows whose id is null, and only builds `ApiClient.relationshipsRequest` when at least one id remains. Other `FeedParser` subclasses probably need the same signature change and still need a look. A test should confirm the module compiles, a page with ids triggers one relationships request, and a page with only null ids makes no request.